In the live feed, a video post that arrives with no pictures crashes the list, because the cover is always read from the first picture. Such posts should still display, using the loading placeholder as the cover, so one incomplete post cannot break the whole feed.

When a live item has videos, the adapter shows the play icon, hides the nine-grid, and sizes layout1 from the first video's width and height. It then loads the cover with Glide from liveContent.getPictures().get(0).getFile(). The comment there admits a video post needs at least one picture. If getPictures() is null, or the list is empty, that call throws while the row is bound, and the whole list goes down with it.

I'll keep the layout sizing as it is and only make the cover source conditional. If pictures exist, use the first file. Otherwise pass null to Glide. Glide then falls back to the load_start drawable already set as placeholder and error, so the cover still sits at the overridden size. This is smaller than skipping the Glide call, which could leave a stale image from a recycled view. The comment should now describe the placeholder behaviour. A test should bind video items with null pictures and with empty pictures, and check that there is no exception and the placeholder shows. A video with pictures should still load its first picture.